The `compareOrder` method in `SurfaceUtils` stores its result in a throwaway local variable named `blah` before returning it. The name is meaningless and the extra variable adds noise. The method should return its result directly, with behavior unchanged, so the code is easier to read and maintain.

Right now `compareOrder` builds three `Point3d`s from the triangle array and computes the cross product into `cp` from `vecB` and `vecC`. It normalizes both `cp` and `normal` and then assigns `cp.epsilonEquals(normal, EPSILON)` to a local boolean called `blah` declared at the top of the method. On the next line it returns that boolean. The variable does nothing except hold the value for one line, and its name says nothing about what it means.

Giving it a descriptive name would be the other choice. The expression `cp.epsilonEquals(normal, EPSILON)` already reads clearly, though, so I'll drop the local and return the expression directly. The side effects stay in the same order: the cross product is written into `cp`, and both `cp` and `normal` are normalized in place before the comparison. Callers see no difference, so no caller needs to change. Any existing test of `compareOrder` should still pass, including checks that the normalized `cp` and `normal` are left as before.